When the alarm server answers a POST with an invalid or non-object body, the response parser in AlarmResource throws a raw Error. That Error escapes the handlers written for the declared exception and can crash the caller. GET already reports this case as an error bundle. POST should do the same. Upper-casing of the returned state should also stop depending on the device's default locale.

In the POST response parser, when the body parses as a JSON object, the code copies STATE, upper-cased so it matches the upper-case PossibleStates constants, and copies RESULT into a Bundle. Otherwise it throws new Error("Wrong server response: " + response). Error is not a JSONException, so callers that catch the declared exception never see it, and a bad server reply takes down whatever thread runs it. The old comment already notes the mismatch: GET returns an error bundle here and PUT returns null. I'm aligning POST with GET by assigning BundleUtils.createErrorBundle("Wrong server response") to result. I'm not copying PUT's null, because that pushes a null check onto every caller. Callers probably already handle error bundles from GET, but I still need to check that the POST callers look for the error key and don't assume STATE is present.

Separately, both the POST and GET paths call toUpperCase() with no argument, which uses the default locale. Under a Turkish locale an "i" in the state becomes a dotted capital İ and no longer equals the constants. Passing Locale.ROOT fixes that, which needs the java.util.Locale import. Tests should pin two things: a non-object POST body yields an error bundle rather than a throw, and a lowercase state containing "i" upper-cases correctly with the default locale set to Turkish.